In the search-history branch of VodSeriesListAdapter2, the local that captures the chosen player package for the parental-control dialog is named with a stray "1" suffix. It should get a plain, descriptive name, consistent with the naming cleanup in the sibling adapters and detail fragment, so the code reads clearly.

When the context is a UniversalSearchHistoryLiveActivity, the adapter copies playerPackageName into a local called finalPlayerPackageName1. It does this so the anonymous DialogCallbacks.Listener can capture it, and onPositive then passes it to ExternalPlayerHelper.playMedia with a null callback and false. The "1" suffix says nothing about what the variable holds. The other adapters and the detail fragment are getting similar renames, such as tempItem to defaultPlayer and flag to isCasting. I want to rename this one to finalPlayerPackageName and update its single use inside onPositive.

Before renaming, I need to check that finalPlayerPackageName is not already declared in an enclosing scope of this branch, because that would cause a compile error for a duplicate local. It probably is not, since the suffix may have been added to avoid a clash elsewhere in the method, but I should confirm. Behaviour does not change. A quick check that the search-history play path under parental control still opens the selected player is enough.